The home information card (A/B test option 3) shows stale text when the information item changes: it keeps displaying the previous item's text, or a shortened copy of it. The badge width used to make room for the badge is also miscalculated on non-1x screens, so the text may wrap or shorten in the wrong place. The card should always show the current item's text, with the badge spacing correct on every screen density.

Today `informationText` comes from `remember { mutableStateOf(information.text) }` with no key. The state is created once for that composition slot. When `information` changes, for example when the list recomposes with a different item, the old text, or the shortened copy that forceSecondLine wrote, stays in place. Keying the `remember` on `information.text` resets the state whenever the source text changes. Shortening still works within one text, because forceSecondLine only overwrites the value for the current key. I key on the text rather than the whole `information` object so that a change to some unrelated field does not reset the state.

The badge width has a unit bug. `onGloballyPositioned` reports `size.width` in pixels, but the code adds `6.dp.value.toInt()`, which is simply 6 raw pixels whatever the density. The old comment also says the size already includes the padding. It does not: padding comes before `onGloballyPositioned` in the modifier chain, so the measured size excludes it. I read `LocalDensity.current` in composable scope, outside the callback, and add `6.dp.roundToPx()` so the start padding is counted in real pixels. I also fix the comment. A test should check that changing `information.text` updates the displayed text. It should also check that on a density above 1 the badge width equals the row width plus the start padding converted to pixels.